The composable lambda classes, starting with TabBarContent, extend the opaque base p3.i and return c3.k_2.a as their unit value. Nobody can tell what these mean. They should use the standard Kotlin runtime lambda base and unit value, so the code reads plainly and behaves the same.

TabBarContent extends p3.i and implements o3.f_2. Its invoke body assigns unit = c3.k_2.a, then reads selectedIndexSupplier and goes on to compose. Neither p3.i nor c3.k_2.a says what it is. From how they are used, they are probably the Kotlin lambda base class and the Unit singleton. I want TabBarContent to extend kotlin.jvm.internal.Lambda and to use kotlin.Unit.INSTANCE, importing both. The body, the fields and the o3.f_2 interface stay as they are.

A partial rename would leave a mix of names, so I am making the same swap in the sibling classes. AqEventReference, PaddedContent, AnimatedIconContent, DividerItem, a_2, v0_2 and ItemLabelContent all get it. Where p3.h_2.f appears, I am replacing it with Intrinsics.checkNotNullParameter, which takes the arguments in the opposite order. Before that I still need to confirm that p3.i and Lambda agree on constructor arity and equality, and that c3.k_2.a really is Unit.INSTANCE. A test should check that TabBarContent still composes the same indicator and returns Unit.